Opening a playlist from the detail section's playlist list no longer compiles. Playlist and creator IDs are now handled as integers across the app, and this click handler still treats them as strings. Tapping a playlist there must keep opening its detail screen with the correct playlist and owner.

In onItemClick the handler reads playlistBrief.getPlaylistId() and getCreatorId() into String locals. It then passes them to PlaylistDetailFragment.newInstance together with AppConstants2.HOMEPAGE_SESSION_TITLE, and adds the fragment to R.id.main_container. The new playlist menu code stores playlistId and creatorId as int and compares creatorId to getUserId() directly. That suggests PlaylistBrief and the detail fragment factory now work with int IDs, so the String declarations here no longer match. The simplest fix is to declare both locals as int and pass them straight through.

Converting with String.valueOf to keep the old types would hide the mismatch, and it only works if newInstance still takes strings, which probably is no longer true. I still need to check newInstance's current signature. Any other callers that read these getters into strings will need the same update. A test should tap a playlist in this section and confirm the detail fragment receives the same numeric playlist and owner IDs.